The sort-sounds screen, along with the main sound fragment, the sound fragment and the ad click tracker, still goes through older in-house helpers for event posting and for boolean and long preferences. Meanwhile the rest of the app is moving to the shared EventBus library and the app's own preferences utility. These screens should use those same channels so that refresh events reach their subscribers and preference flags are read consistently everywhere.

Right now SortSoundActivity reads the "init_sounds" flag through PrefsHelper.getBoolean on a background thread, and seeds the preset sounds only while that flag is false. In onDestroy it posts a RefreshEvent through EventDispatcher.getDefault(), but only when sortChanged is set. MainSoundFragment registers in onCreate with EventHub and subscribes to RefreshEvent with @EventHandler. So the two sides may not share one bus, and the refresh after a reorder can go unheard. The fix is to post through EventBus.getDefault() here. MainSoundFragment then registers, unregisters and annotates with @Subscribe on that same instance. I also switch the preference read to PrefsUtil so every caller reads the same store. I am not adding an adapter around the old classes, because that would keep two paths alive.

The behaviour otherwise stays the same. The "init_sounds" default is still false, and the post still depends on sortChanged. SoundFragment, AdClickTracker and MainSoundFragment switch their imports and calls in the same way. The other users of PrefsHelper and EventDispatcher probably need a look too. A test should check that reordering and then leaving the screen makes MainSoundFragment reload, and that leaving without a drag posts nothing.